NestedSupplierWrapper and its sibling supplier classes implement a zero-argument function interface with an unclear name, e8.a_2. That makes the code hard to read and awkward to pass where Kotlin's standard function types are expected. They should use the standard Kotlin function types instead.

NestedSupplierWrapper stores an index and a delegate. The class and the delegate are both typed as e8.a_2. invoke() uses the index to hand the delegate to one of six calls: indexes 0 to 3 go to the merged detail screen, and 4 or more go to the read receipt dialog. The name e8.a_2 says nothing, and it blocks the class from working as an ordinary Kotlin zero-argument function. I am moving the class, its delegate field and its constructor parameter to kotlin.jvm.functions.Function0. I keep the raw form the surrounding classes use, so invoke() still returns Object.

I am not wrapping or aliasing the old interface. The related suppliers and thunks are moving the same way, to Function0, to Function1 for one-argument callbacks, and to Function2 for renderers. Doing it everywhere keeps the types consistent. The index dispatch stays the same. Anything that constructs this wrapper now has to pass a Function0. The merged detail and read receipt calls probably need to accept Function0 as well; I still need to check that. A test should build the wrapper from a plain lambda at an index below 4 and at one of 4 or more. It should confirm that the same delegate reaches the matching screen or dialog.